The main screen keeps two live database listeners on the signed-in user's node and never detaches them. After the activity is closed or recreated, they keep firing: they redraw the profile, reload the subscription data and may restart billing on a screen that is gone. The delayed check that closes a leftover loading dialog touches the dialog from a background thread and does not clear the loading flag. The verification replies are also read on the main thread. The screen should stop reacting once destroyed, close the dialog safely, and keep the main thread free of network reads.

MainActivity attaches two persistent ValueEventListeners to users/<uid>. One is set inside the getIdToken(true) success callback and redraws name, surname and credit. The other is set in the subscription path next to loadAd(uid). It reloads the four expiries and SKUs on every change and may start billing again while isBillingConnected is false. Neither return value is kept, so nothing can remove them. Every rotation or relaunch adds another pair, and the old pairs keep calling back into a dead activity.

I want to keep the listener handles and the node they sit on as fields, and detach both in onDestroy. Both listeners watch the same path, users/<uid>. I plan to store only the reference created in the subscription path and remove both listeners through it. Firebase probably matches listeners by path rather than by reference instance, but I should confirm that. A one-shot addListenerForSingleValueEvent would avoid the cleanup, but both comments describe wanted live behaviour: credit updates and expiry changes are meant to show up without a reload. So removing the listeners on destroy is the right fix, not changing what they do. I also need to check two edge cases. First, whether the profile path can run when the subscription path never sets userNode. Second, whether the token callback can finish after onDestroy and attach a listener that nothing removes.

The second loading-dialog check is scheduled with Timer().schedule(2000L), which runs on the timer's own thread. It reads loadingDialog.isVisible and calls dismiss() there, and fragment transactions off the main thread are not allowed. It also leaves isLoading set, unlike the first check right above it. I'll wrap the body in runOnUiThread and reset isLoading when it dismisses, so both checks behave the same.

In both onResponse handlers, the one in verifyPurchase and the other network call below it, response.body!!.string() is called inside runOnUiThread. That does a blocking read on the main thread. Moving all the parsing off the UI thread would mean splitting the existing try/catch, because hideLoading and the dialogs need the main thread. The smaller change is to read the body once on OkHttp's worker thread, wrapped in runCatching, then call getOrThrow() inside the UI block. An IOException from the read then surfaces where it did before and lands in the same catch, so error handling does not change. The body is still read exactly once. The same pattern goes into EmailSignActivity, SignActivity and VipActivity, so every OkHttp callback in the app follows it.

Nothing else in MainActivity's callbacks changes. The toString() and toLong() parsing stays as it is, and so do the first dismissal check and the JSON handling after the body is read.

A test should check four things. After the activity is destroyed, writing under users/<uid> fires neither callback. After a recreate, only one profile listener and one subscription listener are active. When the dialog is still visible after 2000 ms, it is dismissed on the main thread and isLoading ends up false. When reading the body throws an IOException, the same error path runs as before, and the main thread never performs the read.